Purchase state in BillingRepository is read and written through a different billing prefs API than the one PurchaseModule provides. The provider should hand out the encrypted, CryptoUtil-backed billing prefs store that the repository now uses. Then purchases persist in one consistent place, and the module keeps compiling against the BillingPrefs contract.

PurchaseModule's provideBillingWrapper currently returns a fresh BillingPrefsImpl for each context, typed as billing.prefs.BillingPrefs. BillingRepository now imports billing.prefs.BillingPrefs and uses property-style access: subscription, signature, lastSyncPurchases and lastCheckLegacy. The billing2 prefs class, which keeps every value as a CryptoUtil-encrypted string in private shared preferences, now imports the same interface. So the provider should return LegacyBillingPrefs(context) and drop the BillingPrefsImpl import. I keep the return type as BillingPrefs so callers do not need to change, and I update the KDoc so it names the new class.

A few things still need a look. I need to confirm that LegacyBillingPrefs really implements BillingPrefs. I need to check whether anything else still constructs BillingPrefsImpl. I also need to check whether existing stored values written by the old implementation are still readable. The provider still makes a new instance on every call, so any caching has to live in the prefs class itself. A test should check that values written through one provided instance can be read back through another instance made with the same context. That covers subscription, signature, and the two timestamps.